The Robolectric UI tests have two places to read a view's text: a helper in `Screens` and the host-level helpers in `AppHost`. That split leaves it unclear where such reads belong and invites the two copies to drift apart. Reading text from a screen should go through `AppHost` only, with one implementation. The account, registration and authorisation-password tests must keep asserting the same titles, tips, masked mobile numbers and version string as they do now.

Today `Screens.text(Activity, int)` looks up the view by id, casts it to `TextView` and returns `getText().toString()`. The account tests use it in several places: the masked mobile after a change and after login, the version on the about screen, and the reset-result title in `loginAfterReset`. The registration and auth-password tests use it too. `Screens` is mostly about driving the UI, with helpers for tapping, typing, moving to the next screen and entering SMS codes. A plain read of screen state fits better beside the other `AppHost` helpers the tests already call, such as `launch`, `follow` and `leaveAndReturn`.

I will point every caller at the `AppHost` version and delete `Screens.text` outright. I won't keep it as a forwarding wrapper, because leaving both names is exactly the ambiguity I want to remove. I still need to check that `AppHost.text` behaves the same way: a direct `findViewById` on the given activity, a `TextView` cast, and a string result. If it does anything extra, such as idling the looper first, some assertions could behave differently. A missing id or a view that is not a `TextView` should fail as loudly as it does now. After the deletion I also need to check whether `Screens` still uses its `TextView` import anywhere else.

No new test is needed. The existing assertions on "139****0009", "138****0001", "V1.0.0", "重置结果", "注册结果" and the auth-password tips and result already pin the behaviour, so all three suites should pass unchanged. The build will catch any caller I miss once `Screens.text` is gone.